Swiping up to load more on the recommend list crashes when no items have been loaded yet, for example after a failed or empty first fetch. A response with no news also fails to refresh the list. Load-more should end cleanly with an empty list, and the adapter should refresh after every news response.

Right now onLoadMore passes the last element of mRecommendList as the paging cursor: its id, sortNo and onlineTime. It does this without checking the size. When the list is empty, mRecommendList.size() - 1 is -1, so get throws. That happens whenever the first page came back empty or failed. The fix is to check isEmpty first. If the list is empty, I call stopRefreshData so the load-more indicator stops spinning, and then return. I am not sending a request without a cursor, because there is nothing to page after. A user who wants data can pull to refresh.

In the response handler, notifyDataSetChanged only runs when code is "0" and news is non-empty. I want the adapter refreshed for every response, including empty ones and error codes, so the view always matches mRecommendList. I still need to check whether the refresh path clears the list before this point. A test should trigger load-more with an empty list and assert there is no exception and that the refresh state has stopped.